The catalyzer's fluid tank code calls Integer.min with the full java.lang qualifier, and another class in the project has redundant nested parentheses around a cast. This clutter makes otherwise simple code harder to read. It should be tidied up with no change in behaviour.

In the Catalyzer fluid handling, Extract and the insert path each compute an amount with java.lang.Integer.min. java.lang is always imported, so the qualifier adds nothing. Writing Integer.min reads more naturally and matches ordinary Java style. One case matters: if the file or its package declared its own class named Integer, the short name would resolve to that class instead. That is unlikely here, but before I drop the qualifier I should check that no such class exists. The arithmetic stays the same. Extract still takes the smaller of mb_output and the request. Insert still caps at Max(id) for an empty tank and at Max(fluid_input) minus mb_input for a matching one, so 50 mb offered at 3990 of 4000 still accepts 10.

In the same cleanup I am removing an extra pair of parentheses around the ThisBlockEntity cast in SolarController's static tick. The cast and the call on it are unchanged. Nothing else needs to change, and no new test is needed. The existing insert and extract behaviour, including the 3990/4000 example in the comment, should keep holding and is worth rerunning.